The editor's state machine (the sealed `EditorState` hierarchy) no longer builds against the rest of the app. Its imports point at resource and model packages that have been moved, and it uses names that the action, marker and mediator code no longer provide. Until it compiles again, the grid editor, disabled-key toggling, row heights and the edit history for adding and removing rows and columns are all unusable. The state class should build against the current resource, anchor and marker packages and behave as it did before, including the count in the disabled-keys title.

Right now `EditorState` pulls its drawable and string resources from `e7`, `AnchorInfo` from `l7`, and `MarkerInfo` and `Position` from `marker.view`. None of these match where those things live today. The anchor model sits in the `anchor` package, with `AnchorInfo` holding a list of `FilterSelection`. Resources come from `de.velnenia.scaffolding.R`. Other callers already import `marker.view.Decoration` and `marker.view.Markers`. I'll point the imports at those places and keep the local names `IconRes`, `ResStrings` and `MarkerInfo` through import aliases. That way every `ResStrings.editingMatrixTitle`-style reference in the file keeps working without touching each use.

Past the imports, several call sites use member names that no longer exist. Idle's `reduce` builds a Grid from `action.amount`, but `CreateMatrix` carries `columns`, `rows` and `orientation`, so the second argument is `action.rows`. The marker states check for `Action.MarkerAction.Marker2`, and the nested action is `Marker`, in both the `accepts` that also allows `Open` and the one that rejects a marker whose item already contains the position. `ToggleFields` exposes its keys through `getEnabledKeys()` rather than a property. On the mediator, sibling states come from `getStates()` instead of `stateMapOf(mediator).values`, and the sizes come from `getRowHeights()` and `getColumnWidths()`. These are signature fixes. The shifting and reset logic around them stays as it is.

The one real design choice is the history state. `EditingMatrix` keeps a list of add and remove edits per row or column, and `Grid.applyEdits` replays it. The name reads like another grid, which is confusing next to `Grid`. It is really the undo-style history that `DisabledKeys` merges with and produces on `Dismiss`. I'll rename it `EditHistory`, along with its nested `Edit` types, and update `applyEdits`, `DisabledKeys.canMerge` and the `Dismiss` branch in the same pass. I won't keep a typealias for the old name, because that would only prolong the ambiguity. The type id 9 and the title and hint strings stay the same, so a parcelled state still maps to the same id. Whether restoring a parcel written under the old class name still works needs a look.

`DisabledKeys` also needs a read-only view of its keys. Callers should not have to reach into the mutable `disabledKeys` list. I'll expose `keys` as a getter returning the same list, and `setKeys` keeps replacing contents in place so shared holders see updates. The title count currently filters on `pos.positionValue is Position.Cell`. `CellPositionKey` now carries `position` typed from `marker.view.Decoration`, and the matching case is probably `Decoration.NoBorder`. I'm not fully sure the two mean the same thing, so I need to confirm against the `Decoration` definition before relying on it.

Some edge cases stay as they are. `applyEdits(null)` still returns the same instance. Each edit still moves a dimension by exactly one, with no floor at zero. `getStates()` may lack any sibling, so the null-guarded `firstOrNull()` lookups remain.

Other code has to agree with all this. Anything that names `EditingMatrix`, reads `DisabledKeys.disabledKeys` directly, or builds `Marker2` actions should be checked. The measurement input already imports `app.editor.action.EditorState` and aliases `Marker2`, which looks consistent. For tests, I'll pin down that `CreateMatrix` yields a Grid whose rows come from `rows`, and that `applyEdits` with mixed add and remove edits returns the expected counts. `DisabledKeys.reduce(Dismiss)` should produce an empty `EditHistory`, and `canMerge` should accept it. The title count should reflect only `NoBorder` keys. Marker `accepts` should refuse a position the item already has.